The password-reset screen still types its edit-password call's result as Retrofit's raw Response<Void>. The API service methods for editing a password, resetting a password and changing a phone number now return the project's own ApiResponse wrapper. This screen should compile and behave the same against that return type.

PasswordResetActivity calls JfApiClient.getJfApiService().editPassword(new EditPassword(old, pw)) and subscribes with an ApiObserverNew<Response<Void>>. Its onData takes a Response<Void> and shows the success toast. After that, per the comment, it logs out, clears and refreshes the session, opens the web link and closes the screen. Error handling still goes through handleError, which reads the status codes from retrofit2.HttpException. The service's return type for these calls is probably becoming ApiResponse<Void>. If so, the observer's generic type here no longer matches, and the call will not compile.

The fix is the narrowest one available. I swap the import from retrofit2.Response to unnamed.ApiResponse and retype the observer and onData to ApiResponse<Void>. onData never reads the payload, so its body and handleError stay as they are. I keep the HttpException import, since the error handling relies on it. PasswordRetrieveActivity and ResetPhoneActivity need the same retyping. A test should confirm that success still shows the toast and runs the logout sequence, and that 400, 401 and 403 errors still map to their messages.